The lookup screen, like several other screens, stores the result of rememberCoroutineScope in a variable typed with an unclear alias, I2.e_2. This hides what the value really is. It should use the standard kotlinx.coroutines CoroutineScope type, so the code reads plainly and matches the handlers it is passed to.

Right now the LookupScreen composable gets its scope from Effects.rememberCoroutineScope(composer) and holds it as I2.e_2. Nothing about that name says it is a coroutine scope. Handlers such as SearchClickHandler and EventLaunchAction are moving to take a real CoroutineScope and to implement the Kotlin function interfaces (Function0, Function2, () -> Any) in place of the odd s2.* ones. Once they do, the screens that create the scope should hold it as CoroutineScope as well, so the types line up without casts or wrappers.

In this file the fix is small: import kotlinx.coroutines.CoroutineScope and change the local's type. The other state holders (I.c0_2, I.g0_2) stay as they are. That is a separate cleanup and I don't want to widen the change. I still need to check that rememberCoroutineScope's return type can be assigned to CoroutineScope, and that every consumer of scope in this screen accepts it. The same swap is needed in the other screens. A test should build a SearchClickHandler with a plain MainScope(), call invoke(), and check that the search result gets filled in.